Several screens each import their own copy of the city-code bean, from the hospital, nearby and search packages. That duplication lets the copies drift apart. Every consumer, including the hospital list, should share a single city-code type that lives with the doctor beans.

HospitalListActivity imports CityCodes from the hospital bean package. The drugstore fragment imports it from nearby, and DoctorListActivity imports it from search. All three probably describe the same city codes, so the one to keep is the copy in the doctor bean package. In this file that means changing only the import. Every use of CityCodes stays as it is, but I still need to check that the doctor version has the same fields and accessors the hospital code reads. Once nothing imports the old hospital, nearby and search copies, they can probably be deleted, after a search for other users.

The inner PagingScrollListener also gets an explicit activity field holding HospitalListActivity.this, so the outer instance has a clear name. A test should load the hospital list with city codes and page through it to confirm that behaviour is unchanged.